Image loading calls across the app point at a Glide entry class named `l`, an unclear name that makes these calls hard to read and maintain. Every call site, including the home-page middle banner, should refer to the library's `Glide` class by name, with loading behaviour unchanged.

In the middle banner adapter, both branches set `params.height` to either `dpToPx(context, 120)` or `dpToPx(context, 187)`. Each then starts its load from the fully qualified `com.bumptech.glide.l.c(context)`, builds the URL with `ImageDisplayUtils.buildImageUrl(..., 0)`, calls `.g()`, and sets a placeholder drawable with `.d(...)`. The only problem is the receiver class. `l` is an unclear name that does not say what it is, and the same name appears in many other activities and adapters. I want one consistent rename, so every call site names `Glide`.

I will change only the class reference, to `com.bumptech.glide.Glide`. The single-letter methods `c`, `a`, `g` and `d` stay exactly as they are, so the call chains and their behaviour do not change. Here the name is fully qualified, so there is no import to touch. In other files the `import com.bumptech.glide.l` line has to become `import com.bumptech.glide.Glide`, and their bare `l.a(this)` calls follow. I should probably search the project for any remaining `glide.l` references. The tests should check that the project compiles, and that banners still load with the right placeholder and the 120 dp or 187 dp heights.